The doclet's wrapper type for Javadoc objects is now called DocTemplate, and it stores the wrapped object in a field called value. Some code still refers to the old JavadocElement name, so the doclet package will not compile. Every reference needs to use the current type so the doclet builds and behaves as before.

This abstract base class still casts to JavadocElement and builds new JavadocElement instances. It does that in isValidFor, where it reads the wrapped value, and in resolveElement, where it takes an element from DocletDSM.elementPool or creates a fresh one and calls init on it. Since the type is now DocTemplate, these references no longer resolve. I will switch the casts, the local variable type and the constructor call to DocTemplate and keep the logic unchanged. Pool reuse, the null fallback and the init(dsm, src, this) call stay exactly as they are. Whatever pooled object comes back is still assumed to be the same wrapper type.

The same rename runs through DocletDSM (the rootElement field, createElement, resolveReference, getPackage) and through the resolveParent methods in the mapping classes. GenericElement now extends DocTemplate and uses value in place of object. In FindPackageFunction, getPackage's result is now typed as DocTemplate. A build of the doclet package should confirm the change, and a quick run should show isValidFor still matching on the wrapped value.